The modeler session facade no longer fits the APIs it calls. When it builds browser elements for visible ids and for versioned elements, it passes a null third argument to `assembleBrowserElementTO` typed as `String`. When it reads full names through the full-name fetcher, it passes the `FullnameStringBuilder` as a raw `IFullnameBuilder`. Both call styles should match the current signatures: the null argument should go to the intended overload, and the full-name calls should yield a `String` with no raw-type cast. Behaviour must not change: skipped ids, input order, and the formatted per-branch name lines all stay as they are.

The facade calls `BrowserElementTOAssembler.assembleBrowserElementTO(id, element, third)` in two places. One is the loop over `visibleIds`, which passes a null element. The other is the versioned-element loop, which passes the resolved `IElement`. In both, the third argument is a null cast to `String`. That cast exists only to pick an overload. If the assembler's overload set has moved from a `String` third parameter to a `BrowserElementTO` one, which the intent here suggests, then the `String` cast either fails to resolve or binds to an overload I don't mean. I still need to check the assembler's current signatures. Casting the null to `BrowserElementTO` states the intended overload. Passing null still means "no extra context" in both loops, and the surrounding logic does not change. Null results are still skipped, order follows the input, and in the second loop elements without a version are left out.

The second group is the full-name lookups. One is in the baseline lookup when a single branch is used: it takes `poId.get(0)` with picker id `0L`. One is in the domain-name lookup with the LATEST picker's id. Three are in `getFSNAllBranches`, covering the latest, latest-published and latest-baseline pickers. Every call assigns the result of `fsnFetcher.getFullname(...)` to a `String` and casts the builder to a raw `IFullnameBuilder`. That only works cleanly if `getFullname` returns `String` no matter what builder it gets. Probably the builder type is now generic and `getFullname` returns the builder's result type. In that case a raw argument erases the return type, so the assignment to `String` no longer compiles, or at best it needs an unchecked conversion. Casting to `IFullnameBuilder<String>` keeps the result typed as `String`. I am keeping an explicit cast rather than relying on inference. In `getFSNAllBranches` the builder is the local `fnBuilder`, and I haven't confirmed its declared type. The cast makes the type argument clear there and at the `new FullnameStringBuilder()` sites.

I considered changing the fetcher or assembler call sites more deeply, for example by introducing typed local variables or wrapping the calls. That would widen the change without gaining anything. Typing each argument correctly is the smallest step that restores correct overload and generic resolution. It also leaves the string formats untouched, such as the branch, picker and full-name format in `getFSNAllBranches`.

A few edge cases still need checking. `poId.get(0)` still assumes a non-empty list, and this change does not alter that. If `FullnameStringBuilder` doesn't actually implement `IFullnameBuilder<String>`, the cast is either unchecked or, if it implements the interface with another type argument, does not compile, so I should confirm its declared supertype. Any other callers in the module that use the old `String`-typed null or raw builders will probably need the same adjustment, so I need to search for them.

For tests, I want to pin down the following. Resolving visible ids returns browser elements in input order and drops unresolvable ids. The versioned-element lookup repeats entries for repeated ids and skips unversioned ones. The baseline and all-branches full-name output keeps the same branch, picker and name format, with the full name produced as a plain string.